List and collection checks across the app, such as whether a list is empty, how many items it holds, or fetching the item at an index, go through an accessor named for digests and encoding. That name misleads anyone reading presenters, views and fragments. Call sites should use a helper whose name plainly says it is for collections, with unchanged behaviour, so the code reads honestly and stays easy to maintain.

In this presenter, scanSavedImages, the post-capture handling of imageList, isMaxReached and isImageListEmpty all ask AppUtils.getDigestCodec() for isEmpty and getSize on imageList. These are null-tolerant collection helpers, and nothing about them concerns digests. The same misnaming runs through other call sites: PictureSelectPresenter, PictureSelectPresenterImpl, FilterSizeBox, SellingDetailHeaderChild, BottomButtonsSection, VoucherItemFragment and DetailParentFragment, of which PictureSelectPresenter, SellingDetailHeaderChild, BottomButtonsSection and DetailParentFragment also use getItem. I am switching every such call to AppUtils.getCollectionUtils() rather than adding collection-flavoured wrappers beside the old accessor. A half-migration would leave two names for one behaviour.

The semantics must not move. isEmpty has to keep treating null the way it does now, because scanSavedImages depends on it when no picture was taken. getSize has to keep its current value for null, because isMaxReached compares it with maxCount - takenCount. getItem has to keep returning null for an out-of-range index, since callers null-check the result. I still need to confirm that AppUtils exposes getCollectionUtils and that it provides these three methods with the same contracts. A test should pin down isEmpty, getSize and getItem for null, empty and populated lists, plus isMaxReached at the boundary.